The level select panel keeps its six medal and trophy badges and its game type icon in fields called buttonA through buttonG. The only thing that says what each one means is a comment in the panel class. Anyone reading the code that builds the badges or switches them on from saved track state has to keep checking that comment to know that buttonC is the gold medal and buttonD is the bronze trophy. This is easy to get wrong. The fields should have names that say what each badge is, and on-screen behaviour should not change.

MenuPanel holds seven sprite fields named buttonA to buttonG. Its comment maps them: A is the bronze medal, B silver, C gold; D is the bronze trophy, E silver, F gold; G is the game type icon. In LevelGroup, createMedalSprites builds the six badges from images such as "level_select_bronze.png" and "level_select_trophy_silver.png" and then hides them all with c(false). Later the group attaches them to entry.button and builds buttonG from the level's gameType. In that switch, case 1 is the trailer, 2 is cargo, 3 is tow, and the default is time. LevelSelectScene turns the badges on from TrackState rows and from the medal-award path.

The names are not wrong. They are only opaque. The letters run in a different order for trophies than for medals: F is gold, yet it is created first in its group and attached first. That is exactly the kind of thing that leads to lighting the wrong badge. Look at refreshTrackStates. Key 2 with value 3 turns on C, B and A. Keys 3, 4 and 5 turn on D, E and F. You can only check this against the comment. With descriptive names the code says what it means.

I'll rename the fields to bronzeMedal, silverMedal, goldMedal, bronzeTrophy, silverTrophy, goldTrophy and gameTypeIcon. I could instead keep the letters and add comments at each use, or put the six badges in an array indexed by tier. Comments drift out of date. An array would change how the call sites address the sprites, and the fall-through switches in LevelSelectScene read well with named fields. A plain rename keeps every expression the same apart from the identifier, so the risk stays low. The MenuPanel comment can shrink to a short note, because the names now carry the meaning.

The mapping has to be exact. Each old letter must go to the name the comment gave it, and in particular D goes to bronzeTrophy and F to goldTrophy, not the other way round. Attach order in LevelGroup should stay as it is: A, B, C, F, E, D in old terms, which becomes bronze, silver, gold medal, then gold, silver, bronze trophy. Children attached later probably draw on top of earlier ones, so reordering could change how overlapping badges render. Positions, image names and the hide-on-create calls all stay the same.

Besides LevelGroup, every reader of these fields needs updating. That means the MenuPanel declarations, refreshTrackStates and the medal-award switch in LevelSelectScene, and TrailJobsTest. I should search the project for any other use of buttonA through buttonG on a MenuPanel, because the compiler will only catch the ones that still point at fields that no longer exist. The fields are package-private, so any other users are probably in the same package.

For tests, the existing TrailJobsTest checks already pin down the behaviour once they use the new names. For easy_01.xml the bronze and silver medals are visible and gold is not, the bronze and silver trophies are hidden, and the gold trophy is visible. For easy_02.xml the game type icon's texture is the one for "gametype_trailer.png". If those pass after the rename, then which sprite lights up for the saved state of easy_01.xml has not changed.